Showing a place's display name is done inconsistently: some screens call the name helper as a plain function and others as an extension on the location. I want one natural way to read a location's display name everywhere: its localized name when the geocoder gave one, otherwise its own name.

Here in LocationWizardViewModel the saved state takes its label from location.getBestName() in two places. One is right after locationRepository.updateMainLocation, and the other is in the path that reads applicationState.currentLocationFlow.first() once a result comes back. Elsewhere, other callers write getBestName(value) or getBestName(applicationState.currentLocation), so the same helper is used in two call styles. The name is a simple, argument-free value derived from the Location. I think it reads best as an extension property in the models.location package, defined as localizedName.ifBlank { name }. I prefer that to settling on one of the two function styles, because callers then read it like a field. Because it uses ifBlank, a whitespace-only localized name also falls back to the plain name.

Every caller has to move over together: this wizard, the Today collector, the wallpaper selection, LocationSettings, WidgetUpdater and WidgetUpdateService. The old getBestName definitions probably need removing so that they do not linger. A test should pin down that a Location with a localizedName yields that name, and that one without it yields its name, for example Casablanca.